The brand museum page should show the brand's nearest store to the signed-in user in its store row. Today its test only covers the brand info, the follow action and the "I own it" action. That leaves the store row unchecked, while the stores lookup is moving to a new nearby search. The test should show that the row names the nearest store's address, such as "19 Sanlitun Road".

The brand detail test currently signs a user in, follows and owns the brand, reopens the page, and checks the follower count and button labels. It never looks at the store row in the detail RecyclerView. The stores list elsewhere is moving away from the seeded map-search places to a nearby search served through the request layer, with "19 Sanlitun Road" as the nearest of Dior's stores. So the museum's store row probably draws on the same source now, and nothing pins that down.

I'll extend the existing test on the reopened page rather than add a new one, since the user and brand are already set up there. The store row sits somewhere in R.id.detail_recycler, so I find it by scanning the adapter's item view types until one equals 7. That loop has no upper bound, so if the row is missing it runs off the end of the adapter and fails with an exception rather than a clean assertion. Next I scroll to that position and wait for the store address to be bound, because it arrives asynchronously. Then I assert it is present. The two new imports, assertNotNull and RecyclerView, come with it, and the logout at the end stays.